When a user submits an issue using their current location and reverse geocoding fails with an exception, the progress dialog stays open and the issue is never uploaded. The submission should still go through, using whatever address the issue already had.

Today, in both submission paths, the `useCurrentLocation` branch creates a `ProgressDialog`, calls the geocoder, and, if it gets addresses, sets `address` and `locationText`. `uploadIssue()` is the last statement inside the try. Any exception from geocoding, for example a network failure, jumps to the catch. The catch only prints the stack trace, so the upload is skipped and nothing dismisses the dialog. The user is left with a spinner and the issue is lost.

The fix is to move `uploadIssue()` out of the try in both places so it runs after the catch. If geocoding throws, or returns no results, the issue uploads with the previous `address`. I'm not adding a dialog dismiss in the catch because `uploadIssue()` probably handles the dialog itself, though I still need to check that. I'll also update the comment above the branch. A test should make the geocoder throw and then assert that `uploadIssue()` still runs and that the stored address is unchanged.